In FastOneWireServlet, two local names misdescribe what they hold. `deviceName` holds the 16-character device address taken from the "device" request parameter. `status` holds whether the device answered `isPresent()`. I want names that say what the values are, so the handler is easier to follow and matches the other servlets being cleaned up alongside it. Behaviour must not change.

The handler reads the "device" parameter into `deviceName`. If it is null, the handler lists the devices. If its length is not 16, it responds with SC_NOT_FOUND and "Invalid device address.". Otherwise it passes the value to `adapter.getDeviceContainer`. So the value is an address, not a name, and the error text already says so. Further down, `status` holds the result of `device.isPresent()` inside a `beginExclusive`/`endExclusive` block, and a false value produces "Device not found." `present` says that directly, while `status` could mean anything.

I'm renaming to `deviceAddress` and `present`. This matches the `deviceAddress` rename going into OneWireServlet, so both servlets use the same vocabulary for the same parameter. The null check, the length test, the exclusive locking and the error messages all stay as they are. Both variables are locals, so nothing outside the method needs updating. I should still grep the method for any remaining use of the old names. Existing behaviour tests are enough; the main thing is that the file still compiles.